The current-screen value that the main activity tracks (live view, playback, settings) is compared against bare 0, 1 and 2 all over the window-handling code. It is also compared that way in the main activity, the channel list control and the screen-status control. Readers have to remember which number means which screen, and a typo or a future renumbering would silently break layout, window-count and drag/drop behaviour. I want every one of these frame checks to use named values instead of literals. Behaviour must stay exactly the same as today.

Right now the window-handling class decides almost everything by asking MainActivity.getCurrentFrame() and comparing the result with 0 or 1. Window width and height calculation does this. So do the 16-window cap in upDateCurrentWindowCount, the tip-window popping, and the double-tap-to-enlarge logic. Delete-on-drag, showing the disc and tab bar after release, and the channel-drop and moveToFirstWindow paths all do it too. Methods that take a frame parameter, such as upDateCurrentWindowCount(frame, ...) and the window-count calculation on windowFrame, compare that int the same way. Nothing in these comparisons says that 0 is live view and 1 is playback. Only the nearby comments and branch contents hint at it.

The need is readability and robustness, not a bug fix. The same literals appear in MainActivity's static mCurrentFrame and mLastFrame defaults, in its navigation click handler (where 2 is the settings screen), and in its clickZoomButton and reSizeAllWindow calls. They also appear in the channel index control's bookmark filtering and in ScreenStatusControl.setScreenVectorStatus. If one of these places drifts from the others, the symptoms would be subtle, such as wrong layout sizes or the playback grid limits being applied in live view.

I'll use named int constants in FinalInfo: FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING. Their values must be exactly 0, 1 and 2, because the frame is stored as a plain static int and passed through method parameters. Any code I miss would still compare against the old numbers. An enum, or changing getCurrentFrame to return a type, would read nicer. However, it would ripple through every method that takes a frame int, including reSizeAllWindow, clickZoomButton, setScreenVectorStatus and the login path that passes getCurrentFrame() onward. That is a much larger and riskier edit for no behavioural gain. Keeping ints lets this be a pure substitution. ScreenStatusControl needs a new import of FinalInfo. I still need to check that this file and the others can already resolve FinalInfo, and add imports where they can't.

The edge cases are about preserving fall-through. Any frame other than live or playback currently skips both branches in the window sizing, the window-count calculation (windowCount stays 1) and the touch handlers. That must still happen, so I only replace the literal in each condition and leave the branch structure untouched. Compound checks need care. These include the "live or playback" guards, the playback-and-single-window upgrade, and the ternary that picks the live or playback top screen. Each literal has to be replaced individually so no condition flips. The comments in the channel index control and ScreenStatusControl refer to "frame is 1" or "tabId other than 0 or 1". I'll reword the first to say playback. The second still describes the values correctly.

Beyond this file, MainActivity's field initialisers, onStop check, zoom button calls, initial resize call and navigation guard all move to the constants. So do the channel index control's bookmark condition and ScreenStatusControl's tab branches. I should also search the project for other getCurrentFrame() comparisons and frame arguments that still use bare numbers, since those would keep working but defeat the point.

A test should pin down that the constants equal 0, 1 and 2. It should also check that behaviour keyed on frames is unchanged. With the live frame, the window-count calculation should still map the highest busy serial to 16, 9, 6, 4 or 1 by the existing thresholds. With the playback frame, any busy serial above 0 should still give 4. The live count cap of 16 should hold. setScreenVectorStatus should only touch the live vector for the live value and the playback vector for the playback value, and ignore other values.